The conceptual player screen has a toolbar, but tapping its navigation control does nothing. Users need that tap to leave the player and return to where they came from, the same as pressing back, so they are not stuck in the player.

MilestoneClickListener is a single View.OnClickListener that serves several screens. Each constructor stores a `kind` number and the owning fragment in `target`, and onClick switches on `kind` to run that screen's behaviour; for example, kind 3 handles the LoginFragment sign-in, where the captcha token comes first. ConceptualPlayerFragment has no entry in this listener yet, so its toolbar has nothing to call. I can follow the existing pattern: add a constructor that takes a ConceptualPlayerFragment and sets a kind value not used elsewhere (5), then add a matching case that casts `target` and calls requireActivity().onBackPressed(). Going through onBackPressed, and not finishing the activity directly, keeps the normal back handling, so the back stack and any callbacks still decide where the user lands.

The cast is only correct if kind 5 is set by this constructor alone, so I need to confirm that no other constructor already uses 5. requireActivity() throws if the fragment is detached. A click should only arrive while the fragment is attached, but that is worth keeping in mind. The fragment itself still has to install this listener as its toolbar's navigation click handler, and that needs checking. A test should pin down that tapping the toolbar's navigation control in the player does the same as a back press.